The Wi-Fi screen passes raw integers to Android framework calls: a bare 0 as the Toast duration, and 0 and 8 for view visibility on the status text and the error container. These magic numbers hide what the code means and draw lint warnings. The calls should use the framework's named constants so that readers see the intent (short toast, visible, gone) directly. Behavior must stay exactly the same.

Right now WifiFragment calls Toast.makeText with a literal 0 when there is no Wi-Fi connection. It toggles wifiStatusText and errorContainer with setVisibility(0) and setVisibility(8). The values are correct: 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE. Still, a reader has to remember the mapping, and a 4 (INVISIBLE) slipped in by mistake would look just like them. The fix is to swap in the named constants Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The compiled values stay the same, so the unknown-SSID branch, the empty scan-list branch and the no-connection toast all behave as before. I keep GONE rather than moving to INVISIBLE, since changing the layout behavior is not the goal.

Toast is clearly already imported. This file also has to import android.view.View, and I need to check whether it already does. The same cleanup is going into TryConnectWifiDialog's progress bar and buttons, with its own View import. Nearby there are other cleanups of the same kind, a redundant cast and a named SDK version code. No new test is needed because the bytecode-level constants do not change. An existing UI check would be enough: the error container shows for an empty list and hides otherwise, and the status text hides for "<unknown ssid>".